The futures (qihuo) cache misbehaves around period boundaries. After 20:00 on the last day of a month, the computed period is an invalid date such as 2024013220 instead of the next day's. Also, when the cache is invalidated, only the file matching the current name is removed, so stale files from earlier periods pile up in the cache directory. Periods should roll over correctly across month and year ends, and invalidation should clear out old files.

In currentPeriod, the date is formatted as yyyyMMdd. When isExpiredHour returns false for that period, the code parses that string as an integer, adds one, and appends "20". That is plain arithmetic on the number, so 20240131 becomes 20240132 and 20241231 becomes 20241232. Neither is a real date, and any later comparison or file lookup against that period is probably wrong. I'll advance a Calendar by one DAY_OF_MONTH and run it through the same SimpleDateFormat. That handles month ends, year ends and leap days without any special cases. I'm keeping the NumberUtils.isDigits guard as-is, even though it now only gates the branch. A test should fix the clock at 20:00 or later on January 31, on December 31 and on February 28 of a leap year, and check the results.

In the invalidation branch, the code deletes one path built from findCacheFileName(). That name is derived from the current state, so files written under earlier periods, or under the bad names above, are never found. I'll list the qihuoCache directory and delete every entry through CacheStorage.deleteFileAtPath. listFiles returns null when the directory is missing, so I guard against that. I should still check whether anything else stores files in that directory that must survive. A test should seed several files there and confirm they are all gone afterwards.